The hint button's click handler is cluttered and partly misleading. It carries imports and local values that nothing uses, and two comments describe things the code does not do. One points at an accessibility timeout that depends on the snackbar's action. The other names a "savedResult" field, but the board actually copies lastScore into score. A reader trusting these comments could go looking for logic that isn't there. I want the handler tidied so its comments match what it does, with no change to how hints, the snackbar or scores behave.

The handler imports TypedArray, Build, Handler, LayoutInflater and AccessibilityManager. It declares an int i set to 0 and builds a LayoutInflater from the parent's context. As far as I can trace the method, none of these values is read. The snackbar is made with Snackbar.make, and its action view is then hidden or wired to the watch-ad DispatchClickListener, depending on whether actionViewAdLabel is empty. The comment above that branch says clearing the action matters for an "accessibility timeout below", but nothing after it reads hasAction or adjusts a timeout. In the undo path, the comment speaks of savedResult, while the code sets board.score from board.lastScore, notifies property 13, and then nulls lastScore.

The leftover Handler and AccessibilityManager imports hint that I could add an accessibility-aware snackbar duration. That would be new behaviour, though, not a fix. So I keep Snackbar.LENGTH_LONG as it is and only make the comments accurate. I drop the unused local and the inflater call; LayoutInflater.from probably has no side effect worth keeping. Before removing the imports I still need to check the whole file, because other code in the class could use them and the build would then break.

The action comment will just say that an empty label hides the button and that otherwise the watch-ad action is attached. The score comment will name lastScore and score and keep the ordering warning: lastScore is copied to score before it is cleared. A test should show that behaviour is unchanged. The snackbar still appears with the action hidden when the label is empty and attached when it is not. After undo, score holds the former lastScore and lastScore is null.